The app has no way to learn that a newer release exists. Users stay on old versions unless they go looking. We want the app to ask the server for the latest release, offer it when it is newer, and optionally let users check by hand.

Today SytevioApplication holds app-wide objects such as plugConfig, but nothing checks for updates. I am writing a checker class that sends an APP_UPDATE request with the installed versionName and "android". It compares the reply's versionName with the current one. If the reply is newer, it shows a dialog; otherwise it can toast that the app is up to date. It needs an Activity to show its dialogs and toasts. Several screens will probably want it, such as startup for the automatic check and a settings entry for the manual one. So I keep a single instance on the application and create it lazily in getUpdateUtil, rather than each screen building its own.

Because the instance is shared, callers must call init with their current screen before calling checkAppUpdate. The Javadoc says so. checkAppUpdate returns early when no screen has been set. The result callback also ignores the reply if that screen is finishing.

The callers that invoke it still need a look, as do the string resources. A test should pin down that getUpdateUtil returns the same object on repeated calls, and that an equal or older server version gives no update offer.